The secret-refresh loop in ProbTrackingSecretRunnable blocks its whole thread during the five-minute wait between attempts. Because that wait swallows every exception, it cannot be stopped cleanly when the surrounding work is cancelled. Separately, when an HTTP error body cannot be parsed, TrackingErrorListener subscribers never hear about the failure. The wait should suspend and honour cancellation, and listeners should always be notified with the generic network message.

The retry loop waits INTERVAL with Thread.sleep inside a try that catches Exception and only prints the stack trace. Inside a coroutine this ties up a worker thread for the full interval, and cancellation cannot reach the sleep at all. I want delay instead, which suspends. But delay signals cancellation by throwing CancellationException, and the existing catch of Exception would swallow it, so the loop would just keep going. So I catch CancellationException first and rethrow it, leaving the generic catch for anything else. The file already imports java.util.concurrent.CancellationException, which I believe is what the coroutine exception aliases to on the JVM, so it can be reused. This needs the enclosing function to be suspend, which I still need to confirm.

In processException, the parse-failure branch sets errorCode to empty and errorMessage to the generic network text, but it never calls notifyDataSetChanged. So the UI stays silent. I add that call and update the comment. Tests should check that cancelling the job ends the loop during the wait, and that an unparseable error body still notifies listeners with the generic message.